Ejecting a storage volume in the local music source causes three problems. First, folders are keyed by name and are judged by their first song only. A folder whose name exists on several volumes either disappears completely or keeps the ejected volume's songs. Second, when the eject stops a running metadata parse, the parse is never restarted for the roots that remain. Third, the metadata retriever leaks whenever parsing one file bails out early. Ejecting one volume should remove exactly that volume's songs, let scanning of the other volumes finish, and not leak native resources.

In the single-file metadata parse, a MediaMetadataRetriever is created and pointed at song.mediaPath. Several failures return null straight away: setDataSource throwing, an empty duration string, a duration under 5000, and a parse exception. A comment already admits that these exits skip release(). On a large library full of short or broken files, that leaks one native retriever per bad file. I want every early return to release the retriever first. A small static helper that calls release() and swallows its exception keeps each exit to a single line, so a failing release can't turn into a crash at the exit.

The eject path has two separate faults. The folder cleanup walks the songsWithFolder entries and looks only at entry.getValue().get(0). If that first song's mediaPath contains rootPath, the whole entry is removed. Folders are keyed by name, so a folder like "Music" can hold songs from two volumes. The outcome then depends on which song happens to be first: either the whole folder goes, or the ejected volume's songs stay. The fix is to go through each folder's list with an iterator, remove only the matching songs, and drop the folder entry only once its list is empty. That matches what the code already does for the flat maps, and it doesn't depend on list order.

The second fault is that the eject calls stopParseThread() before touching the maps, because the parser works on those same song objects. Nothing restarts the parser afterwards. If a scan was in progress, songs on the surviving roots stay unparsed until some other trigger comes along. Before stopping, I'll record whether parseThread is alive and keep a reference to it as a ParseThread. After the maps are cleaned, I'll rebuild the root list from its scanRoots minus rootPath, refill songsToParse from the remaining songsById values, and call startParseThread with those roots before setDataLoaded(). I only restart when a parser was actually running, so an eject while idle doesn't launch a pointless scan. Refilling from songsById re-queues songs that may already be parsed. That should be cheap, because the loop skips songs whose database row is present and not stale. I still need to check that scanRoots is readable from here and that startParseThread accepts that list.

Because the queue can now be cleared and refilled from another thread while the parser runs, songsToParse.get(0) in the parse loop can hit an empty list even after the emptiness check before it. I'll catch IndexOutOfBoundsException there and continue, which fits the loop's existing continue style. Proper synchronization would be cleaner, but it would mean reworking how the queue is shared, so I'm keeping this change narrow.

Edge cases: a folder made up only of songs from the ejected root still goes away completely. Null songs or null paths in a folder list are left in place, as before. If scanRoots contained only the ejected root, the restart runs with an empty root list, and I need to confirm startParseThread handles that sensibly.

Tests should pin down four things. A same-named folder across two roots keeps the surviving root's songs after eject, whatever the order. A folder with only ejected songs is removed. Ejecting during an active parse leads to the remaining roots' songs being parsed. Ejecting while idle starts no parser. For the retriever, a file shorter than 5000 ms, or one with no duration, should return null and cause release to be called.